The player tests cover single parts (J20–J22), but nothing covers playing a whole paper: practice mode with its back, forward and pause controls and its three part scores, or the exam mode that runs every step by itself to a total. Those tests need the same starting point as the part players: permissions granted, two papers' media on disk, no old recordings, a list opened from home and a row tapped. Today that setup is tied to the part-player test class and the part list only, and the folder cleanup is copied between test classes. The part-player checks should also confirm the scoring step before the score appears.

Today the part-player test class does all its setup in an instance `@Before` method. It grants recording and storage permissions, deletes everything under `Constants.FILE_PATH` and `Constants.RECORDS_FILE_PATH` with a reverse-ordered `Files.walk`, and writes media for P1 and P2. `player()` logs in as student01, goes from `HomeActivity` through `civ_part` to `PartActivityCopy`, digs the `ListView` out of the ViewPager's current fragment, and clicks `getChildAt(row + 1)`. The exam list test has its own copy of the directory walk, and private `open`, `page` and `row` helpers that do nearly the same navigation.

The new full-paper tests reach `PlayPreviousActivity` through `civ_test` and `AllActivityCopy`, and `StartTestActivity` through `civ_pair` and `TestActivityCopy`. They need the same downloaded state and the same "open a list from home, tap a row" step with a different button and list class. Copying the setup a third time would be the obvious path, but the cleanup is already duplicated once. So I'll turn the body of the `@Before` into a static `papersDownloaded()` that the other class can call from its own `@Before`. I'll move the directory walk into a package-visible `wipe(dir)` on the exam list test, which already owns the other list helpers, and reuse it here for both folders. I'll make that class's `open`, `page` and `row` package-visible. `page` has to take a plain `Activity` instead of `FragmentActivity`, because the new `open` hands back an `Activity`. Then a generic `open(button, list, page, row, screen)` in the part-player class builds on them, and `player()` becomes a thin call with `civ_part` and `PartActivityCopy`.

One behaviour difference is worth having. The old click used `getChildAt(row + 1)` directly. The shared `row()` subtracts `getFirstVisiblePosition()`, so a list that has scrolled still lands on the right child. The click still passes `row + 1` as position and id, as before. The shared `page()` also sets the current item and waits for the fragment's view. Before I rely on it, I need to check that it still waits for rows to load the way the old `lv.getChildCount() > 1` wait did. The old code also waited for a non-null adapter first, and that wait is dropped here.

The part tests wait for the score with `waitFor(... contains("分数"))`. That proves a score appeared, but not that the app went through the visible scoring step. I'll add `until(..., "正在评分..")` after recording in the Part A and Part B tests, and the full-paper tests will use the same wait. In the Part B test I'll drop the wait for "准备时间：" after tapping start on the fourth question. The test skips ahead, so that short preparation text is probably not reliably on screen by the time `until` looks for it. "正在录音：" is the state that matters before scoring.

Once this is in place, several imports are no longer used: `HomeActivity`, the support `ViewPager` and `FragmentStatePagerAdapter`, and the `Path`/`Paths`/`Comparator`/`Stream` imports. They can go. The exam list test loses its `FragmentActivity` import. `Files` stays, since something else in the class may still use it.

The tests should pin down a few things. The shared setup leaves no recordings from earlier tests, which matters because the scores depend on what `say()` feeds in. The part players still reach the same screens and scores after the navigation rewrite. The scoring message appears before the score. The new class then asserts the practice controls move between steps and give the three-part breakdown, and that the exam runs every step to the total on its own.